The loop in saBoxFillManager that builds each object row uses local names that do not match each other or the naming used elsewhere. The row's EditText is called tNew, which says nothing about what it holds. The two ImageButtons are bSelect and bDeleteRow, while their click handlers are clickButSelect and clickButDelete. Since the bSelected field is the object's selection flag, bSelect also reads like a boolean. The locals should be renamed so each name says what the widget is and what it holds, in line with the rest of the activity. Behaviour must not change.

The row-building loop creates one RelativeLayout per entry in alObject. Each row gets an editable name field, a select button pinned to the parent's left and a delete button pinned to the right. The name field is filled from getName(). Its background is colSelected when getbSelected() is true and xlight_grey otherwise. It is single-line with no suggestions and has a MyTextWatcher. Each of the three views, and the row itself, is tagged with the same object so the click handlers and the watcher can find their model. None of that is wrong. The trouble is only the names.

tNew describes when the view was made, not what it is. The prefix t also fails to match how the other locals mark their type: ll for LinearLayout, rl for RelativeLayout and the layout params, al for the list. The buttons use a bare b, and that clashes with the file's use of b for booleans, as in bSelected and getbSelected. Their handlers already use "But", in clickButSelect and clickButDelete. So I name the field etName, with et for EditText and Name because it edits the object's name. The buttons become butSelect and butDelete, which mirror their handlers directly. bDeleteRow loses its "Row" suffix. The button deletes an object, and the row going away is a side effect.

I considered something more structural, such as pulling row creation into a helper or defining the row in an XML layout. The code leans that way, with many repeated getResources() calls and deprecated getColor and getDrawable without a theme. That would mix a behaviour-sensitive refactor into what should be a pure rename, though. It would also make it harder to check that nothing changed. I keep this step to identifiers only and leave the rest for a separate change.

The renames are all local to the loop body, so the risk is small but still real. Every reference has to move together. That includes the argument passed into new MyTextWatcher(...), which has to stay the same EditText instance the watcher is attached to. It also includes the three addView calls at the end, which must keep their pairing with rlTextSize, rlButSize and rlButDeleteSize. A mismatch there would still compile if types lined up, and it would quietly misplace widgets. I need to check that no anonymous listener captures the old names, and that nothing else in the loop uses a name that would shadow or collide with the new ones. The two OnClickListeners only forward the clicked view, so they are unaffected. The names rlButSize and rlButDeleteSize already follow the "But" style and can stay.

Nothing outside this method should refer to these locals, since they are scoped to the loop. Still, I'll search the file for tNew, bSelect and bDeleteRow afterwards to be certain none are left. I should also make sure bSelect is not confused with bSelected anywhere during the edit.

No behaviour changes, so a test has one job: show the rendered list is identical to before. For a list with one selected and one unselected object, each row should have an EditText showing the name with the right background colour. It should also have a select button aligned left and a delete button aligned right, all tagged with that row's object. Typing in the field should update the tagged object through the watcher. Tapping either button should reach the right handler with the right tag.